The trucks list screen behaves badly on a long session and on a bad server. Reloading through the filter buttons seems to start fresh request machinery each time, and nothing is released when the screen is destroyed, so worker threads pile up. A 401 from the server should be asked again only twice and then show the empty "no results" state, not retry without end. An answer the screen cannot use, such as a truck with nothing but an id, should also end on "no results" and must not leave the loading dialog open. These leave the app slow or stuck.

The list test opens MainActivity through Robolectric and keeps only the activity, so it has no way to pause, stop and destroy the screen. It also never checks how many request dispatchers are alive. The filter test clicks through every filter, and the list code probably builds a new request queue for each reload and never stops it, so dispatcher threads grow with every click. I keep the ActivityController so the test can run the screen through pause, stop and destroy. I record dispatchers() before opening, assert that the whole filter run adds at most 4, which is what one shared queue would add, and after destroy I wait until the count is back to where it started. A shared queue that the screen's lifecycle stops fits the screen better than a global one left running forever.

On failures, the existing test only covers the server being down. I add a 401 case through the answering helper, clicking "all" and waiting for the no_results view. It must count exactly 3 requests, the first plus two retries. That pins a bounded retry; a "retry on 401" that loops would fail it. The MapFragment tests get a similar check that a refused refresh is asked only once or twice.

The third case answers 200 with data holding a single object that has only an id and next_page_url set to null. Parsing that truck probably throws today, and the loading dialog stays up. The list code has to catch the bad entry, show no_results, and dismiss the dialog on every exit path. The test waits for no_results to become visible and then asserts that ShadowDialog's latest dialog is not showing. I reopen the screen before each case so every case starts clean.